Several screens ask the app's dependency container for things it never provides: the application Context, the preference store, and the view-model factories for the horoscope details, characteristics, compatibility details and date-picker screens. Opening those screens fails as soon as the lookup runs. Separately, the dark mode a user picks in Settings is not applied when the app starts, so the app can come up in the wrong theme. It should start in dark mode until the user chooses otherwise. The application class is also hard to read and maintain because of its unclear names.

Right now the application class builds its dependency container in the constructor, so it exists before onCreate runs. It imports the AndroidX module built around the application and then registers fourteen singleton bindings. Each binding is keyed by a type token read from field a of a type class. The calls are single-letter methods such as builder.g(...).a(new w_2<>(...)), and the getters are q(), x() and w(). onCreate calls super.onCreate, then sets up OneSignal by writing two raw static fields, handing over the context, and setting the app id. Nothing in it touches the theme.

The lookups fail because nothing binds the types the screens ask for. The AndroidX module binds the Application, not Context. Screens like CompatibilityActivity lazily look up PreferenceProvider and ZodiacHelper, and other screens want DetailsFactory, CharacteristicsFactory, CompatibilityDetailsFactory and CalendarViewModelFactory. Because the lookups are lazy, nothing fails while the container is built; the error only shows on first use inside the screen. Rather than change PreferenceProvider to take an Application, I'll bind Context as an instance of this application. Then I'll add singletons for PreferenceProvider and the four factories that pull what they need through k.Instance, for example Repository and PreferenceProvider for DetailsFactory, and ZodiacHelper for the others. The code also suggests a separate provider class for each binding, in the style of ApiServiceModule. Short inline lambdas do the same job and keep these small wiring rules next to the rest of the module.

While I'm in here, I'll move the class onto the readable Kodein API: KodeinAware with getKodein, getKodeinContext and getKodeinTrigger, Bind(...).from(new Singleton<>(...)), TypesKt.TT(...getSuperType()), and Kodein.Companion.lazy. I'll give the providers real names such as ApiServiceModule, ZodiacHelperModule and RemoteRepositoryModule. getKodeinTrigger still returns null. OneSignal moves to setLogLevel(VERBOSE, NONE), initWithContext and setAppId. The context must still be handed over before the app id is set, so that order stays.

For the theme, I'll read the stored dark-mode setting through ThemeState in onCreate, after super.onCreate and the OneSignal setup. I'll pass it to AppCompatDelegate.setDefaultNightMode with a default of true, so a fresh install starts in dark mode. The setting has to apply before any activity inflates, which is why it goes in the application and not in the first screen.

The edge cases are mostly about keys. Registering the same type twice would bind one key twice. So I need to check that none of the five new types, or Context, matches a token already bound by the fourteen existing entries. ZodiacHelper and Repository are probably provided by ZodiacHelperModule and one of the repository modules, but that needs a look. If they aren't bound, the new factories will fail in exactly the same lazy way. The ViewModelFactoryType entry resolves other bindings when it runs, so it depends on those being present too. Other files have to follow: MainActivity, CompatibilityActivity and the API module move to the same Kodein types, and PreferenceProvider is now imported from com.seltatix.virgo.data.preferences. Every screen importing the old package needs updating.

A test should build the container and resolve Context, PreferenceProvider and each of the four factories without error. Context should come back as the application instance. Two lookups of a singleton should return the same object. For the theme, with no stored value the default night mode should be MODE_NIGHT_YES, and with the setting stored as false it should be MODE_NIGHT_NO.